The login service keeps its own copy of the Context it is built with, in a field called `context2`, next to the context its base class already keeps. Having two names for one object makes the class harder to read. A reader has to wonder whether the two can ever differ, and mixed use invites mistakes. Please drop the duplicate so that every use in the service refers to a single context. Nothing about login, retries, broadcasts, receivers or the test toast should change. Nearby unclear names in the login requester and the legacy data migration can be tidied in the same pass.

Today `LoginService` passes its constructor's `context` to `super(context)` and then also stores it in its own final field `context2`. From that point on, almost everything in the class goes through `context2`. That includes registering the network receiver, the `instanceof Application` check before registering lifecycle callbacks, building `LoginRequester` and `LoginDataManager` in `MSG_INIT`, the network check in `MSG_LOGIN`, every `TafLogger` call, the package-scoped broadcasts in `updateGuid`, `updateToken` and `updateAddresses`, and the test toast. Meanwhile the network receiver's `onReceive` already uses a plain `context` for its `isNetworkAvailable` check. So the class uses both names side by side, and nothing tells the reader that they are the same object.

My plan is to delete `context2` and its assignment and use `context` everywhere. In the constructor, that name is the parameter, so the receiver registration and the lifecycle-callback registration act on exactly the object they act on now. In `handleMessage`, the update methods and `showTestToast`, `context` has to resolve to a field inherited from `ProviderInvoke`. That class probably keeps a field by that name, but I still need to check three things: that the field is visible here, that it is the same reference passed to `super`, and that it is never reassigned. If the base class stored something else, such as an application context, these calls would quietly change target. In particular, the toast would be shown on a different context.

Renaming in the other direction, so that everything uses `context2` and the base field is ignored, would keep the duplicate state that I want to remove. Adding a getter would only add noise. Because the base class already owns the context, the subclass should simply use it.

There are a few scoping cases I need to get right. In the receiver's `onReceive`, `context` is the callback parameter, not the field. So the "Login by network" log call will now get the receiver's context, just as the network check there already does. `TafLogger.getInstance` probably normalises whatever it receives, but that is worth a look. Inside the anonymous `Runnable` in `showTestToast`, `context` refers to the enclosing instance's field, so no extra final local is needed. The local `handler` there still shadows the login handler field, as the comment says, and I am leaving that alone. The lifecycle callbacks' user-interaction branch only logs through the context, so it changes in the same way.

The same cleanup reaches two collaborators. In `LoginRequester.buildLoginRequest`, the last parameter becomes `loginData` instead of `extras2`. It is still assigned to `vExtData`, and the call in `MSG_LOGIN` still passes null. In `LoginDataManager`'s migration, `oldFile1` and `oldFile2` get names that say what they are, a legacy login file and a legacy directory. The paths, the order of checks and the delete-even-if-unreadable behaviour all stay the same.

Since nothing should behave differently, tests should pin down the existing behaviour. Constructing the service with an `Application` must register lifecycle callbacks, and constructing it with any other context must not. The GUID-changed, token-changed and address-updated broadcasts must carry the app's own package. The "GUID changed" broadcast after a successful legacy migration must still fire. With no network, `MSG_LOGIN` must neither send a request nor queue a retry. A compile check alone would not catch the base field pointing at a different object, so at least one test should assert that broadcasts and receiver registration use the context that was passed in.